The disco camera screen misbehaves in several ways. On devices that report no separate video sizes, or where the camera cannot be opened, the screen fails instead of closing with a message. Leaving the app mid-recording frees the camera without ending the recording, so the clip is not properly saved. The flash icon can show "on" when the torch did not turn on. Choosing most disco effects gives a plain filter rather than the selected effect. Recording state is not always cleared when recording stops. Each of these should behave sensibly, because they leave users with broken clips or a confusing screen.

When the camera is set up, the code reads getSupportedVideoSizes into a local list, logs the chosen video size, and then calls CameraSizeHelper.pickSize with a second call to camera.getParameters().getSupportedVideoSizes(). On a camera that has no separate video sizes, that call returns null, and pickSize gets null. Such a camera records at its preview sizes, so I fall back to getSupportedPreviewSizes when the list is null and pass that same local list to pickSize. This also removes the duplicate parameters call.

The camera-opening block catches Exception, only logs it with the TestLogCheckCamera tag, and lets onCreate continue. Without a camera there is no renderer and no recorder, so whatever follows will probably fail later in a less clear way. I show a "Camera not available" toast, call finish() and return from that point. The related image and filter activities also close with a message, so the behaviour matches across screens.

Recording state has two problems. stopRecording shows the switch-camera button but never resets isRecording and never makes micButton clickable again. The other stop path, the one that also shows pleaseWaitText, makes the mic clickable but also leaves isRecording unchanged. I set isRecording to false in both places and make the mic clickable in stopRecording. This matters most for onPause. Today onPause disables the orientation listener and calls releaseCamera with no check at all, so a recording in progress loses its camera and the file is probably left incomplete. I end the recording first when isRecording is set, clear the record button's animation, and only then release the camera. That way the file is finished and kept, rather than being thrown away. I chose stopping over discarding because the user may still want the clip. stopRecording already turns off the flash before the recorder stops. Since isRecording is now reset there, a later onPause will not stop the recording a second time.

The flash has two related bugs. The method next to turnOffFlash sets flashOn to true after the try/catch around camera.setParameters, so a failed call still marks the flash as on. I move that assignment inside the try block, after setParameters succeeds. The click handler then sets the icon from flashOn instead of always showing ic_flash_on, so the icon matches what the hardware actually did.

In applyRenderEffect, only preview index 1 gets its own effect, a new RandomOffsetFilter. Every other index falls back to a new FilterTypeFilter, which ignores the chosen disco effect. I take the effect from discoFilters using previewIndex instead, and update the doc comment to say so. Two things still need a look: whether previewIndex always stays within the bounds of discoFilters, and whether reusing a filter instance from the list, rather than creating a fresh one, causes trouble when it is added to the pipeline again. savedFilter is still added first, so the effect stays on top of it.

A test should check several things. With getSupportedVideoSizes returning null, a size is still picked from the preview sizes. A camera that fails to open closes the screen with the toast. Pausing during a recording leaves a finished file and isRecording set to false. A failed setParameters leaves flashOn false and shows ic_flash_off. Selecting an index other than 1 applies the matching disco filter.